When a driver updates their profile picture and the upload fails, the loading dialog never closes and nothing tells them what went wrong. This happens both when the server cannot be reached and when the picked picture can no longer be read. Either way the screen looks frozen. A failure should close the loader and show a message explaining why. Separately, choosing the camera option on Android 5.1 and older should open the camera instead of doing nothing.

The upload goes out as a VolleyMultipartRequest. The onErrorResponse callback only reads error.networkResponse and then returns, so the progress dialog stays up and the queue keeps running. The surrounding catch only prints the stack trace. If building the request throws, for example because the chosen file was deleted before submit, the dialog stays open there too and nothing is shown. I'll make both failure paths dismiss dialog and show Global.customDialog. The network error shows Global.server_notres. The exception shows e.getMessage(), which for a missing file probably starts with the file's path. I'll also stop queue in both the success and error callbacks so every outcome of the request ends the same way.

While in this file I'm fixing the camera branch. The permission check is nested inside `Build.VERSION.SDK_INT > 22`, and the block that launches the camera is the inner else. On SDK 22 or lower the outer if is false, so nothing runs. Joining the two conditions with && means older devices fall through to the camera launch, and newer devices still ask for permission first.

A test should pick a gallery image, delete the file, and press update. It should check that the alert starts with the file's path and that profile.dialog is no longer showing. Then it should restore the file, stop the stub server, and press update again. That should bring up the Global.server_notres alert, again with the dialog closed.